The certificate settings screen has three places that clear the authorized-certificate list and show the empty view. They are the branch where no MSSP ID is available, the failed server response, and the network error. Each one repeats the same three statements, so they can drift apart. I want one shared routine for that empty state, with the screen behaving exactly as it does now.

Today CertificateSettingActivity does the same thing in three places. When the CA info has no usable MSSP ID, when getAuthCert gets an unsuccessful caAuthBean, and in that request's onError, it calls mAuthDataAdapter.clear(), then notifyDataSetChanged(), then makes mAuthEmptyView visible. The three copies are identical, so the risk is that a later fix lands in one and not the others. For example, if the empty view were shown but the adapter were not refreshed, an old card would stay on screen. I will pull the three statements into a small private method, showNoAuthCert, and call it from each spot. This is the same clean-up being done elsewhere, such as the repeated "invalid QR code" message plus restart in the scanner.

The order of calls at each site has to stay exactly as it is. In the failure branch the snackbar with the server message still comes after the list is emptied. In onError, dismissDialog and the logging still follow the reset. The dialog has to close there because this request ends after getCAInfo. I will not move dismissDialog into the helper, since the branch with no MSSP ID never sends the request. A check should confirm that all three paths still leave an empty adapter and a visible empty view, and that the message and dialog handling are unchanged.